In LevelScreen, the field holding the ScrollingSprite is named `progressBar`. That name reads like a HUD progress indicator. In fact the object is placed in world coordinates, slides from a start X to a target X during the ending sequence, stops moving, and spawns effects into the world.

Anyone reading the end-of-level flow is misled about what this object does, which makes that code harder to follow and change. Please give the field a name that matches what it is. Behaviour must stay exactly the same.

In LevelScreen the field is declared as a ScrollingSprite but named `progressBar`. Its uses are spread across the file. Load step 36 constructs it and step 37 calls `init()`. The release path calls `release()` and then nulls it. When `milestone4Reached` unlocks the finale, it is positioned at `startX` and told to `stopMoving()`. In state 3 it is interpolated toward `targetX` over 2000 ms of elapsed time. In states 4 and 5 it is updated every tick, and `spawnEffects(world)` runs whenever `tickAccum` reaches 200. The paint code draws it in states 4 and 5 with the camera X and `world.getProgressPercent()`.

Only the paint call has anything to do with progress. Everywhere else it acts as a moving world sprite. So the name is the problem, not the logic.

I could pick a more descriptive, role-based name. But the exact gameplay role is not clear enough to name confidently. Naming the field after its type, `scrollingSprite`, is honest, and it is consistent with a parallel cleanup in EffectPool. There, the parallel arrays are being renamed to say what they hold (sprite ids, sprite sets, sequence ids, lifetimes) instead of vague names like `types` and `colors`. I am not renaming the ScrollingSprite class itself or touching its methods. That would spread the change into other files for no gain.

This is a pure identifier rename, so every reference has to move together: the declaration, the release path, load steps 36 and 37, the finale unlock, states 3, 4 and 5, and the paint branch. A missed reference would simply fail to compile, so the compiler catches omissions. I also want to keep the call order and arguments identical. That includes the `<< 10` shift on `getDirectionX()` when computing `startX`, the `screenWidth << 9` target, and the 200 ms spawn cadence. The release path calls `release()` without a null check. I am leaving that as it is, because this change is only about naming. Because the field is private, nothing outside LevelScreen should reference it. A quick search for `progressBar` across the project will confirm nothing else is left using the old name.

There is no new behaviour to test. The useful check is that the finale sequence plays the same as before. After the final milestone, the sprite should start at the camera-relative start position, glide to the target over the 2000 ms window, and keep spawning effects at the same interval in states 4 and 5. It should render with the same progress value, and level teardown should still release it without error.